The device-check screen's spinner branch builds its content lambda through a project-local factory helper instead of the Compose runtime's own composable-lambda API. The spinner should be wrapped the same way other screens are now wrapped, so lambda keys and recomposition behave consistently across the app.

In DeviceCheckLambda, when showSpinner is true, the code opens a replace group with key 1506973196. It then passes ec3.c a lambda made by AnimationFactory.composableLambda(composer, 330096426, StateContentLambda). That helper is an indirection whose exact behaviour is unclear. I want the call to go straight to ComposableLambdaKt.composableLambda with the same key, 330096426, and tracked set to true, so it matches what ContentScreenLambda2, ListItemLambda, GuideTipsContent and ProviderListContent are being moved to. That also needs the androidx.compose.runtime.internal import. Keeping the same integer key matters, because a different key would make the composer treat the lambda as new and drop its remembered state. The surrounding startReplaceGroup and endReplaceGroup calls must stay balanced and untouched.

Other call sites of the helper probably still exist and need a look. A test should check that the spinner content renders and keeps its state across recompositions while showSpinner stays true.